In RelayMove, the helper that starts a background thread for a probe or switch is named `run`, the same name as Kotlin's standard scope function. Anyone reading `run { switchTo(...) }` inside `seen` reasonably assumes the network probe runs inline under the object's lock, when it is actually handed off to another thread. I want a name that says the work is off-thread, with no change in behaviour.

Right now RelayMove has a private member `run(job: () -> Unit)`. It sets `busy`, then starts a thread that runs the job and swallows its exceptions. Both the follow path and the back path in `seen` call it as `run { ... }`. The member shadows the standard `run` by ordinary resolution, so today's behaviour is correct. The problem is how it reads. At each call site it looks exactly like the inline scope function, which suggests `serves` and `switchTo` block under the lock. It would also be easy to misread in review, or to bind to the standard function if the call were ever moved into a different receiver scope. I could add a comment at each call, but renaming the helper to something like `inBackground` fixes the cause. It is private, so only the calls in this object change. The header comment names the helper and needs the same update.

Nothing about threading or `busy` handling changes. `busy` is still set on the caller's thread before the thread starts, so the next `seen` call already returns. A test should pin that down: after a moved answer, `seen` returns without waiting on the probe, a second outcome is dropped while the job is running, and the switch still happens.